The chat screen's binding class recognises its view model by the literal variable id 2, both when accepting the variable and when announcing a change. If the generated id table is renumbered, the screen silently stops receiving its view model. It should follow the project's actual id for viewModel.

In ActivityChatBindingImpl, setVariable compares variableId against the number 2 and casts the value to ChatViewModel when it matches. setViewModel then calls notifyPropertyChanged(2). The comment there says 2 is the viewModel id. That is only true while the generated BR table happens to give viewModel that number. If another binding variable is added, the numbering can shift. Then setVariable returns false for the real viewModel id, and change notifications go out under the wrong id. Nothing fails to compile, so the fault would only show at runtime.

My fix is to import com.alnonia.android.BR and use BR.viewModel in both places, so the match and the notification always use the same generated constant. The comment that names 2 should be reworded or dropped. The other binding impls with the same hardcoded 2 get the same treatment. A test should call setVariable(BR.viewModel, chatViewModel) and expect true. It should also check that an unrelated id returns false and leaves mViewModel unchanged.